Users upgrading the app from an older release keep an apptics-core.db file at a schema version below 10. Opening it with the current code has no way to bring that file up to schema 10 while keeping the crash, non-fatal, ANR, engagement, feedback and push-notification rows already stored. We want every version from 1 through 9 to upgrade in place to exactly the tables and index a fresh install creates, so validation passes on open and no data is lost. The upgrade and the fresh-install schema must not drift apart.

Today createAllTables in AppticsDB_Impl runs one execSQL per statement, written inline: ten CREATE TABLE IF NOT EXISTS statements and the unique index on AppticsUserInfo (userId, orgId). Then it creates room_master_table. Those statements exist only inside that callback. Room calls it only when it creates a new file, so an older file being upgraded never reaches them, and no other code holds the version 10 definitions.

I don't want to write the upgrade steps with their own copies of the DDL. Two copies drift, and the comment above createAllTables already warns that its schema must match the one rebuilt in onValidateSchema or the first open fails. So I'm moving the statements, in their current order and with their explanatory comments, into one internal top-level list. createAllTables will iterate over it, and each migration step will reuse it. Writing a separate migration per version would also mean reconstructing nine historical schemas the tree no longer keeps. A single step that brings any older file to version 10 avoids that.

Order in the list matters. The unique index must come after the AppticsUserInfo table it refers to. room_master_table stays outside the list and inside createAllTables, because it is Room's bookkeeping and not part of the app schema. The migration parses each statement with regexes. The CREATE TABLE pattern has to match the exact text, and the index statement simply falls through to a plain execSQL. The column pattern only accepts "`name` TYPE" optionally followed by NOT NULL and then a comma or the end. That means the AUTOINCREMENT rowId definitions and the AppticsJwtInfo PRIMARY KEY clause are never turned into ALTER TABLE ADD COLUMN statements, which SQLite would reject anyway. Anyone editing the list later has to keep that format, or the migration silently skips columns.

There are edge cases. A NOT NULL column added to a table that already has rows needs a default, so the step adds '' for TEXT and 0 for INTEGER. userProperties is the one nullable column and gets no default. A table that already exists with a column of a different type or nullability is not rewritten, and validation would still reject it. Old data that already contains duplicate (userId, orgId) pairs would make the unique index creation fail. I need to check whether earlier versions could produce such duplicates. I also need to check whether the Room version in use compares column default values during validation, since the added defaults could then mismatch the table info built in onValidateSchema.

Other work: the new migration file needs the nine migration steps registered on the database builder, and the version number there should stay 10. I need to look at where the database is built. The related DAO and ExceptionManagerImpl edits that land alongside this, such as sessionStartTime becoming Long in getNextNonFatal, should line up with the INTEGER columns in the list.

Tests should check several things. A fresh database built through createAllTables must end up with the same tables and index as before. For each starting version, a file that is missing some tables or columns must migrate to 10, keep its existing rows, fill new NOT NULL columns with '' or 0, and pass onValidateSchema. The unique index must exist after migrating. Running a step twice against an already-current file must be a no-op rather than an error.